The change-password screen is typed against classes with unclear names and packages. Its nav controller, lazy holder, binding delegate and property references don't match the real AndroidX and Kotlin types the rest of the app uses. The same goes for the nav-controller lookup, and for the unclear accessor that picks the lifecycle for the submit coroutine. The screen should use the real library types and plain names. It should keep today's behaviour: pop back to the profile screen on the success code, and run the submit work only while the fragment's view exists. Readers and the compiler should both see plainly what each piece is.

Today `ChangePasswordFragment` imports a `NavController` from a bare `navigation` package, and `LazyProvider` from `base`. Its binding delegate is typed as `BindingProperty` from `viewbinding`, and its property array is typed as `KProperty` from `scanner`. That array holds a `MutablePropertyReference` built with only the getter signature. None of these look like the AndroidX Navigation, `kotlin.Lazy` or `kotlin.reflect` types that the code actually talks to. The nav lookup goes through `NavigationHelper.navControllerAt`. The submit coroutine is launched in `LifecycleKt.getLifecycleScope(this.A())`, and it is unclear what `A()` returns.

I want the fragment typed against the real types: `androidx.navigation.NavController`, `kotlin.Lazy` for `ownerLazy`, `kotlin.reflect.KProperty` for `delegatedProperties`, and `app.binding.ViewBindingDelegate` for `bindingDelegate`. A sibling fragment is moving the same way, with its binding delegate and property array switching to these types. Using the same types here keeps the two consistent. It also means anything reading `delegatedProperties[0]` gets a genuine Kotlin property reference.

The property reference needs more than a type swap. `MutablePropertyReference` describes a settable property, but `binding` is read-only; its doc says it is read in `onViewCreated`. So I use `PropertyReference1Impl`. I pass the owner class, the name "binding", the existing `getBinding()` signature string and flags 0, so the reference reports its own name. The `PropertyReference1Impl` form matches the sibling fragment exactly, so both construct their reference the same way.

For the coroutine, I want it tied to `getViewLifecycleOwner()` and not to the opaque `A()`. `SubmitPasswordChange` receives `binding`, and binding views must not be touched after the view is destroyed. Scoping to the view lifecycle gives the cancellation that the comment above the call promises, at the right moment. I considered keeping `A()` and only typing it. But its meaning is unclear, and the standard accessor says exactly what is intended. The nav helper call becomes `findNavController`, with the same arguments (`R.id.profileFragment` and the fragment). I still need to check that `NavigationHelper` actually exposes that name and returns the AndroidX type. I also need to check that `InteropUtils.viewBindingOf` is declared to return `ViewBindingDelegate`, and that `ListenerHelper.createLazy` returns `kotlin.Lazy`. `BundleFactory.createViewModelLazy` and the three providers that share `ownerLazy` must accept that type too. Other files are changing alongside this one and probably cover some of that, but each signature deserves a look.

Behaviour in `onAccountSelected` stays as it is. Only "REQUEST_CODE_SUCCESS" triggers navigation, and a null or any other code does nothing. If the controller lookup returns null, nothing happens and the screen stays. The constructor arguments, `R.layout.fragment_change_password` with 13, and the shared `ownerLazy` wiring for the view model are unchanged.

Tests should pin down several things. `delegatedProperties[0]` is a non-mutable `KProperty` whose name is "binding". Passing the success code pops the back stack once a controller exists. Any other code, or null, leaves navigation untouched. The submit coroutine is cancelled when the view is destroyed, even while the fragment itself is still alive, for example on the back stack. A view-model test should confirm that the store, extras and factory providers still resolve to the same owner.